The map presenter reports every failed request to the view by calling onMapReady. Its interface documents that method as meaning "the map can take annotations". This covers a non-zero errcode when loading the activity, the repertoire, a mark's detail or the day's repertoire list, and any network error. A failure therefore looks like a readiness signal, and a view has no honest way to react to errors. The failure callback should say what it means, so views can handle failed requests, such as by telling the user, without confusing them with the map being ready.

Today DorbeTorMapPresenter has several response handlers. Each parses the JSON, reads "errcode", and calls view.onMapReady() when the code is non-zero. Each OkHttp-style callback's onError does the same, guarded by a null check on view. The only view method involved is onMapReady on IDorbeTorMapView. Its doc comment says the method signals that the map can take annotations, but in practice the presenter only calls it on failure. The name and the comment describe one thing, and the call sites do another. DorbeTorMapFragment implements it as an empty method, so nothing visible happens either way. Anyone adding behaviour there would be misled.

I could add a new failure method and leave onMapReady in place. But nothing in the presenter calls onMapReady on a real "map ready" event, so keeping it would just leave a dead, misleading callback. Renaming the method to onRequestFailed in the interface, and updating the fragment's override and the interface's doc comment, is the smallest honest fix. I'm keeping one generic failure callback rather than one per request. Every failure path currently lands in the same method, and the fragment has no per-request handling yet. Splitting it can come later if the UI needs to tell the cases apart.

Every one of the presenter's call sites has to switch, covering the four errcode branches and the four onError handlers, or the build breaks once the interface changes. Any other implementer of IDorbeTorMapView, or any other caller of onMapReady, probably needs a search as well. The null check on view in onError stays as it is. A test should drive each request with a non-zero errcode and with a network error, and assert that onRequestFailed fires once. It should also check that a zero errcode goes to the matching show method instead.